The item view models on the inquiry screens, including the house-info rows, still declare their click, date-picker, edit and selector commands with the older `BindingCommand` type. The rest of the app is moving to a different command class for data-bound actions, so the screens end up mixing two command types. Each house row's actions should use the same command type as the rest of the app. Behaviour must stay exactly as it is: opening the album, adding or removing a house, picking the completion date, and the edit dialogs for debt bank, debt amount, house number, house name, property right and area.

In this item view model every user action is a `BindingCommand` field. `onSelectorCommand` is typed `BindingCommand<SelectorItem>` and wraps a `BindingConsumer` that writes `sd.value` into `itemStr`. The rest are `BindingCommand<*>` fields built as `BindingCommand<Any>` around a `BindingAction`:
- `openAlbum` sets `viewModel.houseIndex.value` to this item's `index`.
- `addHouseClick` removes the item and then calls `resetHouseInfoIndex`.
- `selectDate` opens a `SelectTimeDialog` titled "竣工时间".
- `selectType` is an empty action.
- `editClick1` through `editClick6` open `viewModel.showInputDialog` with the matching `houseEntity` field, or an empty string when it is null, and pass an input mode of 1 or 2.

The need is consistency, not a fault in these handlers. The sibling view models are moving to `ReplyCommand` from the same `com.test` package. That covers the contract items, family info, contacts rows, the FK info screen and the case image items. If this file keeps `BindingCommand`, the house rows become the odd one out. They would also probably stop matching whatever binding adapters the layouts use for click and selector attributes. I should still check those adapters and confirm which command type their parameters accept.

I am making a direct substitution. The import changes from `BindingCommand` to `ReplyCommand`. Each field's declared type and constructor call changes to match, keeping the same type arguments: `<SelectorItem>` for the selector, `<*>` and `<Any>` for the actions. `BindingAction` and `BindingConsumer` stay as the callback interfaces, because the other migrated files keep using them as well. That only works if `ReplyCommand` has constructors taking a `BindingAction` and a `BindingConsumer<T>`, which the sibling files suggest.

I am not adding a typealias that maps the old name onto the new one, and I am not keeping both types side by side. Either choice would hide which command the layouts actually receive and leave the mix in place. The handler bodies stay as they are, so the comments about `houseIndex` and the removal order before `resetHouseInfoIndex` remain true.

There are a few details to watch:
- `selectType` is built with the SAM-style `BindingAction { }` rather than an object expression. `ReplyCommand<Any>` needs to accept that form too.
- The star-projected field types must stay star-projected, so that any code reading these fields keeps compiling.
- `onSelectorCommand` keeps its concrete `SelectorItem` type argument, because a selector binding probably depends on it for its item parameter.

No `onCall` bodies or null fallbacks change, so the empty-string defaults for missing entity fields carry over unchanged.

Other places need to change at the same time. The sibling files adjust other things alongside the command type: the contacts item's base class and a generic argument in the FK info view model's contract call. Any remaining references to `BindingCommand` across the project also need a search. Layout XML refers to these fields by name only, so it probably needs no edit, but the binding adapters deserve a look.

To verify, the module has to compile with no remaining `BindingCommand` references in this class. On a device, each house row should behave as before:
- Tapping the album tile sets `houseIndex` to that row's index.
- Choosing a selector item updates `itemStr`.
- The date picker still opens with its title.
- Each edit field opens the input dialog with the current value and the expected input mode.